The wishlist item view holder looks up its views through the ResourceIds indirection, not the generated R.id identifiers. Other views in the app are being moved off ResourceIds too, and it is probably going away. The wishlist row should resolve its image, brand, name, buy button and wish checkbox by their R.id names. Its behaviour must stay the same: the box is shown checked, any toggle unwishes the item, and tapping the row opens the detail. That way the holder keeps building once the indirection is gone.

Right now WishlistViewHolder.bind finds productImageView, productBrandTextView, productNameTextView, productBuyButton and productWishButton through ResourceIds. It then fills them from the Wish, gives ProductBuyButton a Product built from the wish, and checks the box with its listener cleared. Next it attaches a listener that calls unwishProduct on any change and sets the row click to openDetail. The only thing coupling this file to ResourceIds is the import and those lookups. Since ResourceIds is probably being retired along with it, the holder has to move to R.

The straightforward fix is to import co.evvora.stylee.R and use R.id.<name> with the same names. In other files the layout ids were renamed during this move, for example buyButton became buyButtonLayout and postPhoto became postImageView. So I shouldn't assume the names map one to one. I still need to confirm that the wishlist item layout really declares productImageView, productBrandTextView, productNameTextView, productBuyButton and productWishButton. If any of those is missing, findViewById returns null, and the non-null Kotlin access will crash at bind time rather than fail to compile.

The rest of bind stays as it is. The order of clearing the listener, setting isChecked = true and then attaching the new listener is what stops a rebind from firing unwishProduct for a recycled holder, so I keep that sequence. The second findViewById for the wish button could reuse the checkbox local, but I'll leave that alone to keep this a pure id migration. A test should bind a Wish and check a few things: the text and image fields are filled, the checkbox is checked without calling unwishProduct, toggling it calls unwishProduct once with that wish, and a row click calls openDetail.